The chart series readers are still typed against the old XML element class, while the rest of the chart-reading code now passes around the more general XML node type. The picture series reader therefore no longer fits with the base series class or the per-child readers it calls. The other series kinds (bar, line, bubble and the rest) have the same mismatch. I want the picture series reader to accept and hand on the same node type as everything around it, with parsing behaviour unchanged, so chart series load as before and the package compiles as one consistent unit.

PictureSeries has a private constructor that takes an XmlElement and passes it to the SeriesBase constructor. Its static parse method takes an XmlElement and a ValueHolder2. The method walks the children with CurrencySymbols.itemAt, casts each child to XmlElement, and matches the name literally with equalsString, "c:" prefix included. The matching child goes to the right reader: CategoryHolder.parse for "c:cat", DLbls.read for "c:dLbls", NumDataSource.parse for "c:val", and so on. "c:dPt" entries are appended to the dataPoints list that SeriesBase already created. "c:pictureOptions" goes to ListElement.parse and fills the field that only this subclass has. Any other name falls through to readCategory.

The need comes from the readers around this class moving to XmlNode. The SeriesBase constructor probably now takes XmlNode, and so do the child readers it calls: CategoryHolder, DLbls, DataPoint, ErrorBarsHolder, ExtLstElement, ChartIntValue, ValueSkip, ListElement, ShapeProperties2, ChartTextHolder, SeriesTextChoice and NumDataSource. BarSeries, LineSeries and BubbleSeries are being moved to XmlNode in the same way. This class would be the odd one out if it kept XmlElement, so every signature and cast here should use the same node type.

I could keep XmlElement here and convert only where this class calls outward. I could also add overloads that accept both types. Either choice leaves two parallel type worlds in one package, and every caller would have to know which one to use. The simplest and most readable path is a direct type substitution with the same shape everywhere: constructor parameter, parse parameter, the per-child casts and the readCategory argument. The dispatch order, the names matched and the side effects all stay exactly as they are. I also update the class header comment, which says the class wraps a single XmlElement, so it names the node type instead.

There are a few things I still need to check in the rest of the project. XmlNode must offer equalsString with the same literal-name semantics, or the "c:" matching silently stops firing. SeriesBase.readCategory must accept an XmlNode. Whoever calls PictureSeries.parse, probably the picture chart group reader, must now pass an XmlNode. I also need to know what kind of items the child collection holds. The cast is now to XmlNode, and if XmlNode is the broader type, non-element children may reach equalsString where before the cast could have failed. I need to confirm how those behave, for example whether they fall through to readCategory.

Behaviour that has to survive is easy to pin down. "c:dPt" may repeat, and each data point is appended in document order without a null check, because SeriesBase creates the list. "c:marker" is deliberately not handled, so it goes to readCategory and the inherited marker stays null. "c:pictureOptions" is the only element that fills a field SeriesBase does not have. If any of these shifts during the type change, it is a regression rather than a rename.

For tests, I would feed a c:ser fragment containing each recognised child to PictureSeries.parse. Then I check that categories, dataLabels, errorBars, extensions, index, order, pictureOptions, shapeProperties, trendline, text and values are all populated. A fragment with several "c:dPt" entries should produce a dataPoints list of matching length and order. A fragment with "c:marker" should leave marker null and route through readCategory. Running the same fixtures through the bar, line and bubble readers would confirm the sibling classes still agree after the switch.